The download repository no longer matches the download data layer. Lookups on downloads are now exposed as find-by-id and find-by-key, and a download's end time is recorded as `finishedAt`. The repository still calls the old lookup names and still writes the old timestamp field, so it does not build. Enqueue, cancel, restart and delete should behave exactly as before against the current data layer. Other download code also needs to reach the repository's DAO directly, for example to watch the list or store progress, and today it cannot.

Right now `DownloadRepository` calls `downloadDao.getByKey` in `enqueueDownload` and `getById` in the post-enqueue update, `cancelDownload`, `restartDownload` and `deleteDownload`. It writes `completedAt` when it resets a reused record and when it cancels one. The DAO interface now declares `findById` and `findByKey`, both suspend and both returning a nullable `DownloadEntity`. The entity's last column is `finishedAt: Long?`. So each call site needs the new name, and each copy needs the new field name. Because the new lookups still return null on a miss, the `?: return`, the `?: return Result.failure(...)` and the `!!` after the fresh insert or update stay valid without any change in meaning.

I am renaming the call sites rather than adding `getById`/`getByKey` aliases to the DAO. The aliases would leave two names for one query on a Room interface. I am also changing the constructor parameter from `private val downloadDao` to plain `val`. Other download code, probably the worker or the UI, wants `observeAll` or the DAO's `updateProgress` helper, and this way it does not need a second DAO injected. I still need to check which callers actually use this and that nothing relies on the field being private.

The logic itself does not change. An existing row that is ENQUEUED or RUNNING is reused as is. Other rows are reset with `finishedAt = null`. The work id is stored before the work is enqueued. Cancel swallows a bad UUID and still marks the row CANCELED. Tests should pin down these cases:
- Enqueuing twice with one key while the first download is RUNNING returns the same id.
- Re-enqueuing a finished download clears `finishedAt`.
- `cancelDownload` sets CANCELED and a non-null `finishedAt`.
- `restartDownload` on an unknown id fails with "download not found".
- Delete and cancel on a missing id return quietly.